The test for the 沪深港 industry detail screen only confirms that the title shows the industry name, such as 银行. Nothing checks the real path a user takes. On the HK quote list, tapping 更多 on the first industry group (热门港股, sorted by rise) should open the detail screen. That screen should list the industry's stocks, and each row should carry its live quote: name, latest price and percent change. Regressions in the navigation or in quote delivery would go unnoticed today. We want a test that covers this flow end to end against the stub server data.

The existing FhsQuoteListDetailActivityTest builds FhsQuoteListDetailActivity directly and asserts only the title text. It never reaches the screen from the market list. It also never connects the quote socket, so rows without prices would pass. The sibling FHSQuotelistFragmentTest already hosts the HK list through FHSQuotelistFragmentKt.buildFragment(MarketType.HK). It waits on its shown helper for the 51.700 price, then checks the group title. I can reuse host, waitFor and shown rather than write new view-walking code.

The flow I want is this. First I open the socket with SocketManager.getInstance().openConnection(), because the app does that on resume in NBBaseActivity and a hosted fragment won't. Next I host the HK list and wait until a tv_group_title appears. Then I find the first child of the rc RecyclerView that contains view_right_click and click it. I build the detail activity from shadowOf(list).getNextStartedActivity(). Going through the real click, rather than building the Intent myself, checks that the list passes the right industry extras. Scanning children for the first view_right_click also avoids hard-coding which position holds the header.

For the assertions, quotes.json moves 中国平安 from 50.00 to 51.70, so I expect "51.70" in tv_lastest_quoted_price, 中国平安 in tv_stock_name and "+3.40%" in tv_quoted_price_change. The detail list probably throttles or defers its redraw after quotes arrive. Polling the view once isn't enough, so inside the waitFor I idle the main looper 200 ms per iteration before reading the price. I check the name and change only after the price has appeared, so they aren't compared against stale rows. This also pins down the formatting: two decimals here, unlike the three on the list page, and a signed percent.

The loop over children assumes some visible child has view_right_click once a group title is shown. If the layout changes, it would throw rather than fail cleanly, which is acceptable for a test. The test needs new imports: Looper, FragmentActivity, RecyclerView, View, Duration, MarketType, SocketManager, and the TestHost and shadowOf statics. shown has to be accessible from FHSQuotelistFragmentTest, which probably means keeping it static and non-private.